Tests cannot put a product in the cart with particular options or a quantity other than one. That leaves no way to check that editing a cart line's options in the SKU sheet moves the line to the new options and keeps its quantity. The test helper for adding to the cart should accept options and a quantity.

Today the test helper addToCart always calls vela.shoppingcart.add with item_id and a qty of "1". It sends no skus at all. It runs the call on a separate thread inside runBlocking, because the answer is handed over on the main looper. So every line a test builds is one unit with whatever options the server picks by default. The new cart test needs two lines of product 1001, Blue/M times two and Blue/L times one. It then edits the first line to L and expects a single merged line of three.

I'll add two parameters, skus and qty, with defaults of "{}" and 1, so the existing callers such as signUpWithCart keep working unchanged. Both go into the parameter list. skus is the JSON map of attribute id to value id, in the form the SKU sheet sends. qty goes as a string. The test should pin the merged line's option text, its quantity and its price.